SelectPicture_Activity, like the rest of the activity chain, uses bare integers for its request codes (11, 12, 17) and result codes (1). It also uses bare strings for intent extras ("Picture", "Orientation") and for the camera action. These values have to agree across several activities. Nothing ties them together, so a typo or a reused number would silently break the flow back to the home screen or the hand-off of the chosen picture. This screen should use the same shared, named values as the other activities, so the contracts between screens are readable and kept in one place. Behaviour should not change.

Today this activity launches the camera with the literal action string "android.media.action.IMAGE_CAPTURE" and request code 11. It opens the gallery with ACTION_GET_CONTENT and request code 12. It starts ActiveFace_Activity with request code 17 from three places: the sample picture, the camera result and the gallery result. Each time it passes the file path under the key "Picture", and the two non-sample paths also pass the rotation under "Orientation". In onActivityResult it branches on 11 and 12, and it calls finish() when requestCode is 17 and resultCode is 1. That 17/1 pair is the "go home" signal: ActiveFace_Activity, FaceShape_Activity and Makeup_Activity all set result 1 and relay it up through request code 17. The meaning of these numbers lives only in the heads of whoever wrote each screen.

The other activities are being moved onto shared holders, Request_Code, Result_Code and Extra_Name. CustomColor_Activity already uses Extra_Name.COLOR. This file has to follow, or it becomes the one place still speaking in raw numbers while its partners use names. Any later renumbering would then desync the home-unwind path. I replace 11, 12 and 17 with Request_Code.CAMERA_CAPTURE, Request_Code.IMAGE_SELECT and Request_Code.HOME. I replace result 1 with Result_Code.HOME, and the extras with Extra_Name.PICTURE_FILE and Extra_Name.PICTURE_ORIENTATION. For the camera action I use the framework's own MediaStore.ACTION_IMAGE_CAPTURE instead of a project constant. It already exists, MediaStore is already imported here, and it names exactly the string in use now.

The values matter more than the names. For behaviour to stay identical, Request_Code.HOME must equal what ActiveFace_Activity and the others now compare against. Since they are switching to the same constant, it only needs to be consistent, though keeping 17 and 1 is probably simplest. Extra_Name.PICTURE_FILE and PICTURE_ORIENTATION must equal the keys ActiveFace_Activity reads. I still need to check how ActiveFace_Activity reads "Picture" and "Orientation". If it still uses the literals, the constants must be exactly those strings, or the picture hand-off breaks with no error. The request codes for camera and gallery only need to be distinct from each other and from HOME within this activity.

I deliberately leave the surrounding logic alone. That covers the cursor queries, the resultCode != RESULT_CANCELED guard, and stopManagingCursor and close. The sample path also still omits the orientation extra, so ActiveFace_Activity gets whatever default it uses. The "LandmarkX" and "LandmarkY" extras in ActiveFace_Activity stay literal for now. They are outside this file, so I won't touch them, but they are a candidate for the same treatment.

Testing this is mostly about pinning the contracts. A unit check can assert that the constants in Request_Code are pairwise distinct, and that Extra_Name.PICTURE_FILE and PICTURE_ORIENTATION match what ActiveFace_Activity reads. An instrumentation test can then drive the flow three times. Picking a gallery image should start ActiveFace_Activity with the path and orientation extras. Choosing the sample should start it with the sample file path. A Result_Code.HOME coming back on Request_Code.HOME should finish this activity.